The bridge test for previewImages only checks that the big-picture browser opens on the page's pictures at the requested tab and position. It never covers the long-press action in that browser, where a user pressing on the shown picture is offered a save, and confirming it puts the picture into the app's image folder and the device album. I want the preview test extended to drive that path end to end, so that a break in saving from the preview is caught. This path is probably how most users keep a picture from a web page.

The current previewImages test dispatches DiabloBase.previewImages through WVJsBridge with two groups of remote URLs, tabIndex 1 and pos 2. It waits for DefaultBrowsePicFragment to become the current fragment. Then it asserts that the view pager sits on item 4 and that the seller label reads "卖家上传3/3". Nothing after that runs. Saving is covered only by the separate savePhoto test, and the long-press route inside the browser has no test at all.

To exercise a save, the picture being shown must be something the save code can actually load under Robolectric. Every URL in the test points at an "img.shop.example" host, which will not resolve in a unit test. So I swap the third seller image for a local file URL built from picture("s3.png"), the helper that writes a test image. I keep it in the same position so the pager index and the "3/3" label assertions still hold. The other URLs can stay remote because nothing tries to save them.

Next I need the view that belongs to that picture. The pager builds pages lazily and may keep neighbouring pages alive, so grabbing the pager's current child is not reliable. Instead I walk the fragment's view tree and collect every ImageViewTouch, the zoomable image view the browser uses. I pick the one whose tag under DialogViewIds.tag_img_url equals the file URL. This ties the test to the URL the browser records on each image rather than to child ordering. It probably depends on the browser setting that tag. That needs a look, and if it is missing the first() call fails loudly, which is fine. A small recursive pictures(view) helper over ViewGroup children keeps this readable. It needs View and ViewGroup imports.

Calling performLongClick on that view should bring up SaveImageDialogFragment. The dialog is added asynchronously, so I poll activity.supportFragmentManager with AppHost.waitFor until one appears and capture it. Then I click DialogViewIds.tv_save inside its dialog. Whether tv_save is the right id for the save entry still needs checking against the dialog layout.

The save itself runs off the main thread, so I wait until album.paths() is non-empty. Then I assert that the files in ImageUtils.getImageDir(app) match the album paths exactly. That is the same contract the savePhoto test pins: one file is written into the app's image folder and that same file is registered in the album. This assertion also catches a save to the wrong place. It assumes the image dir and album start empty for this test, which the setup probably guarantees since the savePhoto test relies on it too.

The test is renamed to say the long press saves one, and the class comment is updated to mention the long-press save. No production code changes here. If the flow turns out broken, the fix belongs in the browser or the dialog, not in this test.